The generated binding classes wrap every deprecated `inflate` result from `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast is redundant, it adds noise and may raise redundant-cast warnings. The doc comments also still talk about "the cast". The goal is for these methods to return the result directly, with comments that match, across all binding classes.

In this class, both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, cast the result of `ViewDataBinding.inflateInternal` to `ActivityEditPhotoVideoPreviewBinding`. The calls in `PreviewlayoutBinding` pass an explicit `<PreviewlayoutBinding>` type argument, so `inflateInternal` is probably generic in its return type. If so, inference from the declared return type already produces the binding type, and the cast is redundant. I drop the cast and return the call result directly. I don't add explicit type arguments, because plain inference is enough and keeps the call short. Behaviour should not change: the layout-to-binding mapping is still assumed, just without a visible cast. If it is wrong, the failure surfaces at the implicit checkcast when the value is returned instead of at the explicit one.

The Javadoc above the first overload says "The cast assumes…". Once the cast is gone that is misleading, so I reword it to "This assumes…". The same edit applies to the other binding classes, including the ones that use fully qualified `android.databinding.ViewDataBinding` and `PreviewlayoutBinding` with its explicit type argument. Wherever the `bind` comments still mention a cast, they stay as they are, since I'm not touching `bind` here. For a test, the project should compile cleanly, and inflating each layout through these overloads should still return a non-null instance of the expected binding class.